In the all-orders list, rows sometimes show the wrong action buttons or none at all after scrolling. A row can show a leftover left button, a stray third button, or keep stale visibility from a row shown earlier. Each row should show only the status text and buttons its own order's status and button list call for.

The adapter's item binding reuses row views, but only some branches set visibility. The generic `button` is never reset, so it keeps whatever state a row shown earlier left on it. When `getButtonlist()` is empty, the branch does nothing, so `text`, `rightText` and `leftText` keep their old state. In the branch where the first entry is type "0", `leftText` becomes visible when there is more than one entry, but nothing hides it when there is only one. That is classic recycled-view leakage.

The fix is to set every visibility on every path, not to rely on defaults. I hide `button` up front. For an empty list I show the status text and hide both side buttons. For a single type-"0" entry I hide `leftText` as well. I could reset all views at the top instead, but stating each branch's state where it is decided keeps the existing structure readable. The "-1" branch already sets its own visibility. I still need to check the non-"0" path to see whether it hides both buttons. A test should bind a two-button row and then a one-button row and an empty-list row into the same recycled view, and confirm no stale button stays visible.